When a mode directly follows the start-mode line, with no lines before its MODE keyword, it loses its ##### separator when written. Its comments may also come back as null rather than empty. Such a mode should show no comments, and it should be saved with the separator like every other mode.

In Mode, the separator logic reads the preceding lines of the keyword's first input line. The condition accepts a null vector, but the body then calls addElement on that same vector. For a mode right after the start mode, getPreceedingLines is probably null, so adding sharpLine fails. I'd rather create an empty vector, attach it to the input line with setPreceedingLines, and then apply the normal size checks. That way the separator is stored on the line and will be written out. Dropping the null case from the condition is not enough, because the separator still has to live somewhere.

The comment getter in the other file has the same gap. getKeywordComments returns getPreceedingLines directly, so callers can get null. It should return an empty vector in that case, which means getModeComments would report size zero. The test should read "10\n@MODE\n..." and check that there are no mode comments. It should then save, write the file, and check that the output starts with "10\n####".